The first-start privacy prompt only lets the user agree. There is no way to decline. The prompt needs a "不同意" button next to "同意" so users who refuse the terms can leave the app instead of being forced to accept. The prompt's binding must expose that button so the dialog can react to it.

Today FragmentWarmPromptBinding holds promptTitle, promptMessage and promptButton. promptButton is the "同意" button, with id agree in the layout. The constructor takes those three views after the field count and forwards only the component, root and count to ViewDataBinding. The layout probably gains a cancel view, so the abstract binding needs a matching non-null AppCompatTextView field named cancel. That lets WarmPromptDialog attach a click handler that dismisses the dialog and finishes the activity, while agree keeps saving the version code.

The parameter order matters more than the field order. FragmentWarmPromptBindingImpl passes bindings[3] (cancel) first, then title, message and agree. So I place cancel as the first view argument in the constructor rather than appending it. I also update the class Javadoc to name the ids (title, warmBodyTv, agree, cancel). A test should inflate the layout and confirm that cancel and promptButton are distinct, non-null views with the expected ids.